The VIP store tab fetches its navigation list through an older request path and endpoint that the rest of the app is moving off of. It should load the member navigation list through the shared API client and service that other screens now use. That keeps store loading consistent with those screens.

When a user id is stored, the refresh path in HomeVipStoreFragment calls RequestManager.getInstance() to warm up state. It then builds the client from HttpClientProvider.getClient() and subscribes a NavListObserver to BookApi.getStoreNav(). When the "sp.user.id" pref is empty it only flags the model as errored and makes no request. Other screens, ReaderActivity for one, are switching to ApiClientFactory.getClient(), so this fragment is left on a separate client setup and an endpoint that is being replaced.

I'll use ApiClientFactory.getClient() here too and request NovelApiService.getMemberNavList(). BookApi.getInstance() takes the place of the RequestManager warm-up. I'm keeping the same request/subscribe shape and the same NavListObserver, so error and success handling stay as they are. I still need to confirm that getMemberNavList returns the type NavListObserver expects, and that BookApi is importable as before. A test should check that the empty-user-id branch still sets the error flag without calling the network. With a user id, it should check that exactly one getMemberNavList call reaches the observer.